In the model-selection dialog and the receipt screen's model filter, pressing an IME action like Next makes the app crash. The editor-action handler assumes a key event always comes with the action. It does not. Only Done, IME_NULL or Enter should act, and any other action should be ignored quietly.

In DialogSelectModel, the editor-action listener on autocompleteModel checks actionId against IME_NULL and IME_ACTION_DONE, then calls event.getKeyCode() to look for ENTER or NUMPAD_ENTER. Android passes a null KeyEvent for soft-keyboard actions such as IME_ACTION_NEXT. So any action other than the first two reaches event.getKeyCode() and throws a NullPointerException. The onFilter handler for editModel in ActivityReceiptOfGoods has the same pattern, so it needs the same fix.

I am guarding only the key-code part with event != null and grouping the two Enter checks under that guard. The actionId checks still run first, so Done and IME_NULL keep working with or without an event. I considered returning early on a null event, but that would wrongly skip Done actions that arrive without one. In the dialog, an ignored action simply leaves the typed text in place. A test should fire IME_ACTION_NEXT on both fields and assert there is no crash and no filtering, with every row still visible.